The settings test covers the About dialog only up to the upgrade offer and the install screen. Two other things that dialog does go untested. One is sending the day's log to support: the user picks a date and the till zips that log and mails it to the SMTP server set in the settings. The other is switching the app language. A break in either would go unnoticed. I want the existing About test to go further and check both. For the log, it should check that the mail really arrives with the right subject and a zip holding today's log file. For the language, it should check that English gets applied.

Right now the About test in SettingMainFragmentTest opens settings, clicks aboutBtn, accepts the upgrade and asserts that the install screen points at the 2.0.47 apk, and then it stops. The log upload and the language button on the same dialog are never exercised. That mail path goes through several layers: reading the MMKV mail settings, listing dates, zipping, and sending over SMTPS. It could fail silently. I'll extend this test rather than write a new one, because the dialog is already open and reaching it again would only repeat setup. I'll rename the test to aboutUpgradesAndMailsTheLogs to match what it does.

To check real delivery I'll start a GreenMail SMTPS server on a dynamic port bound to 127.0.0.1. I'll write mail_host, mail_port, mail_user and mail_to into the default MMKV so the app sends to it. GreenMail's certificate won't be trusted, so I'll swap the default SSLContext for one built on DummyTrustManager, then restore the old context and stop the server in a finally block, so the swap can't leak into other tests. Robolectric installs Conscrypt by default, and it probably rejects GreenMail's cipher list on the server socket. ConscryptMode OFF on this test keeps the JDK provider, and I'll note that reason in a comment next to the annotation. Pulling out only the zipping step to test it directly would skip the transport, and the transport is where the settings matter.

In the flow, I click uploadLogBtn and wait for ChoseDateDialog titled "日志". I build today's file name as log-yyyy-MM-dd.txt from the default locale. The date list fills asynchronously, so I poll inside waitFor, idling the main looper 20 ms each pass, until a dateRv child's text matches that name, and then click it and confirm. Then I wait up to 20 s for one message. I assert the subject is "100001-saas日志", that the first body part is named logger.zip, and that the first zip entry is today's file. A near-midnight date rollover could make the name mismatch, but that's rare enough to accept.

Last, I click languageBtn and assert that LanguageUtils.getAppliedLanguage() is Locale.ENGLISH. Switching the language can change the JVM default locale, so I save Locale.getDefault() beforehand and set it back afterwards. That keeps later tests from seeing English.